The tests for Yodo1VPActivity repeat the same setup in two places. Both write a placeholder local_video.mp4 into the app cache. Both register its duration with the media metadata retriever shadow and point the media player shadow at that same duration. Only the duration differs: 3000 ms in one test and 5000 ms in the other. The copies can drift apart. Anyone adding another playback test has to copy the block again. The goal is for each test to say only how long its cached video is, while setup and behaviour stay the same.

At the moment, playsTheCachedVideoWithItsCountdownAndCloses and pauseAndResumeKeepOnePlayerAndTheCountdown each run the same four setup steps. Each creates a File for local_video.mp4 under app.getCacheDir() and writes eight bytes that look like the start of an ftyp box. Each then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION as a string ("3000" or "5000"). Last, each sets a ShadowMediaPlayer media info provider that returns a MediaInfo with the same duration and 0. The two duration values must agree inside one test. Today that agreement is kept by hand in two string/int pairs.

I'll move this into a private static helper in the test class. It takes the Application and an int durationMs. It passes String.valueOf(durationMs) to the metadata shadow and durationMs to MediaInfo, so each test sets its duration in one place and the two values cannot disagree. It throws Exception, like the tests that call it, because Files.write can throw. I'm keeping it as a plain helper rather than an @Before, because the duration differs per test. Some tests in the class probably don't need a cached video at all, such as the closing-page image test that follows. Other test classes are getting the same kind of refactor: an app-open loader in the full-screen ad tests and a German consent init in the UMP tests.

The order of the steps doesn't change. The file is written before its absolute path is registered, and all of it happens before the activity is built. The lambda captures durationMs, which is effectively final, so that compiles. No test assertions change. Both tests should still pass as before, including the countdown reading "3" after resume. That pins down that the helper reproduces the earlier setup exactly.